On the score input detail screen, a scan result that arrives as the user leaves the field (or as focus clears) still gets appended after a short delay. This can crash or write into the wrong place. Delayed appends should only happen while a field still has focus.

In the branch before NUMBER, and in the NUMBER branch, the result handling posts a delayed call through a fresh Handler. The delay is either 0 or 250 depending on a condition. The call is appendLabel(result) in the first case and appendResult(result) in the second. When the runnable fires, nothing is checked. Within those 250 ms the user can clear focus or leave the fragment, and focusedEditText can become null. The append helpers then probably act on a missing edit text. The cause is the gap between posting the runnable and running it.

The smallest fix is to check focusedEditText for null inside each runnable, at run time rather than at post time. Cancelling the callbacks when the fragment goes away would need the handlers kept as fields and lifecycle hooks added. The null check also covers focus being lost while the fragment stays alive. A test should post a result, null the focused field before the delay ends, and confirm nothing is appended and nothing throws.